MaterialComponentHandler still uses the old snapshot model package, the old WidgetHandler hook names and the old drawable field names. The rest of the snapshotting code has moved to the reorganized SnapshotNode model and to the addBackground and addForeground hooks. In this state the handler no longer matches its base class. Its extra drawables would stop reaching snapshots: the AppBarLayout status-bar foreground, the TextInputLayout extras and the tab indicator. Please bring the handler in line with the current model and hooks so Material widgets keep contributing these drawables, with no change in what they produce.

Today MaterialComponentHandler imports SnapshotNode from the NodeTypes package and overrides collectInfo and addDrawables. It switches on this.type: case 8 for AppBarLayout, case 15 for TextInputLayout and case 10 for tabs, and every other type defers to super. The drawables it builds go through snapshot.rect, which it offsets for the AppBarLayout status-bar foreground, and through snapshot.isOval, which it passes when it rebuilds a tab drawable with a sampled color. Elsewhere SnapshotNode now lives under Snapshot.Tree.Nodes. Handlers such as LayoutViewHandler, RecyclerDecorationTarget and MaterialCardTarget now override addBackground or addForeground, and LayoutViewHandler reads snapshot.bounds. This handler was left on the old names.

I'll rename the hooks to match: collectInfo becomes addBackground and addDrawables becomes addForeground. I'll keep the @Override annotations so the compiler confirms these really override the base methods. Java matches overrides by name and signature, so leaving them stale risks a silently dead method. I'm not adding bridge methods or keeping the old names next to the new ones. Every sibling handler has already moved, and two names for one hook would only invite drift. The super calls inside each case have to follow the rename too. Otherwise the default background and foreground drawables would be skipped, or would come from the wrong hook. I'll keep the order as it is: super runs first, then the Material-specific extras are appended.

The field accesses move from rect to bounds. The AppBarLayout offset keeps its sign, shifting by 0 and -intValue, so the status-bar foreground still sits at the current scroll offset. The tab path rebuilds SnapshotDrawable from color, alpha, cornerRadius, bounds and a fifth flag, which I now read from snapshot.isOpaque. I still need to check that the model's fifth constructor parameter means what that field means, because a mismatch there would silently change how tab indicators are drawn. Any other handlers or helpers still on the NodeTypes import probably need the same treatment, and that needs a project-wide look.

Tests should pin down three things. An AppBarLayout with a status-bar foreground and a non-zero offset yields the base background plus one drawable shifted up by that offset. A tab layout still yields a recolored indicator with the sampled alpha and with the bounds and flags carried over from the original. Types outside the special cases produce exactly what the base class produces.